The Calbenex toolbar and search bar read their layout attribute by position: they take index 0 from a hand-maintained styleable array. Each widget should read its named layout attribute instead, so adding or reordering attributes cannot silently pick the wrong value or inflate nothing.

Right now CalbenexToolbar gets its attributes through TrackunitStyleables.CalbenexToolbar and reads the resource id at a hard-coded index of 0. CalbenexSearchBar does the same with TrackunitStyleables.CalbenexSearchBar. This only works as long as that separate array happens to list the layout attribute first. Nothing links the index to the attribute's name, and the class comments even describe the behaviour as "first styleable attribute". I want both widgets to use the resource-generated R.styleable arrays and the matching index constants, CalbenexToolbar_toolbarLayout and CalbenexSearchBar_searchBarLayout. That way the build keeps array and index in sync. I'll also drop the TrackunitStyleables import and reword the doc comments.

The declare-styleable entries with those attribute names have to exist in the resources. I should also check whether anything else still uses TrackunitStyleables. The behaviour around zero stays the same: inflation only happens when the id is greater than zero, so a missing attribute still leaves toolbarView or searchBarView null. A test should inflate each widget with the layout attribute set and check that the views are present. It should also cover the case without the attribute, where the toolbar's views stay null and getSearchTerm returns null.